If the device control screen is rotated while its timed-task tab is still loading the task list, the tab that comes back after the rotation can fail to show the tasks. The list may arrive late or stay empty. The tab that is on screen after a rotation should show the user's timed tasks, the same as it does without a rotation.

In SmartHomeTimeTasklFrgment, the Handler's handleMessage acts on every server reply it receives. Its first step replaces the current user's local tasks with the server list. If the screen is rotated mid-request, the old fragment is detached, but its handler can still receive that reply. It then runs with getActivity() returning null, which probably throws on the detached fragment or updates views nobody sees. Either way, the new tab's own request does not reliably end up on screen. The simplest fix is to return early from handleMessage when getActivity() is null. The new fragment asks the server again, so a dropped late reply loses nothing. I prefer this to cancelling the request or carrying results across the recreation, because it touches a single point. Whether other fragments' handlers share this pattern still needs a look.

The test should cover the exact sequence. Add a lamp with a "07:30" daily task, open SmartHomeEquControlActivity, and tap equ_timetask_button. Recreate the activity while the list is still loading, then tap the button again. The test waits until equtimetask_listview starts with "07:30 每天 执行开".